Across the codebase, many getters and overrides assign a value to a throwaway local only to return it on the next line. SchedulerProvider does this in io, computation and mainThread. The clutter should go so each method returns its value directly, with no change in behaviour.

Right now each of SchedulerProvider's three methods calls the matching factory, stores the result in a local named scheduler, and returns that local. The RxJava io and computation schedulers come from io.reactivex.schedulers.Schedulers, and mainThread comes from AndroidSchedulers. The local adds nothing: it is never read twice, never checked, and its type is just the return type. The same pattern appears in hashCode overrides and getters elsewhere, so I am cleaning it up the same way across those classes rather than adding a lint suppression or leaving a mix of styles.

I keep the fully qualified io.reactivex.schedulers.Schedulers name because the class implements its own Schedulers interface, so an import would clash. Each method still calls the same factory, so what it returns should not change. There are no edge cases to handle. An existing test that checks each provider method returns the expected RxJava or Android scheduler would be enough to confirm nothing shifted.